Long-pressing a row in the merge list, and tapping play, pause, delete or remove, should reach the adapter's handling through the shared listener classes. Today those classes call static handlers on the view holder classes. The handlers should live where both the Java listeners and the adapter can reach them, so the audio and video rows keep their current behaviour.

Right now the long-click listener switches on its index. Case 0 casts the holder to AudioMergeViewHolder and calls a static onMoveLongClick on that holder class. Every other index casts to VideoMergeViewHolder and calls that class's version. The real behaviour sits in click lambdas inside the holders' setListener, such as the play handler that passes isCurrent to the listener. The holders read adapter state like selectedPosition and the listeners, so they are probably inner classes. Static entry points on them are therefore awkward.

I'll put the handlers in the adapter's companion as @JvmStatic functions that take the adapter and the holder. onMoveLongClick is overloaded by holder type, so the Java caller picks the audio or video version by the cast it already does. That keeps the cast and the comment about ClassCastException meaningful. The audio move resets progress to row 0 at time 0, while the video move only notifies videoMergeListener. Both return true so the long press is consumed.

MergeAdapterClickListener and DialogClickListener need the same retargeting. setListener has to install these listener objects instead of the inline lambdas. The PdfPreviewAdapter call in DialogClickListener changes in the same way, and that adapter still needs a look.

A test should pin down a few things. A long press on an audio row calls onMove and resets the selection. A long press on a video row returns true without touching progress. Removing the selected video row moves the selection to 0 before the listener runs.